The project-quantity selector still posts to the old project-quantity endpoints for the root items of a contract detail and for their children. The backend and the rest of the app are moving to the contract-detail-item APIs, so the screen should request the current endpoints and keep loading both levels.

Today the selector makes two requests. It loads root items by sending conDetailId to ApiUrls.projectQuantityUrl. When an item is expanded, it sends that item's detailItemId to ApiUrls.projectQuantityChildUrl. Each response goes through HttpUtil.isSuccess and is then parsed with Gson. Across the app, ApiUrls is being reorganised into newly named endpoints, such as repairListUrl, snowfallInfoUrl and videoImpCamListUrl. This screen should point at contractDetailItemRootNewUrl and subContractDetailItemUrl, which match its two calls.

I change only the URL constants. The parameter names, the 30000 timeout and the parsing stay as they are. I assume the new endpoints take conDetailId and detailItemId and return the same JSON shape, but I still need to check that against the backend and the Gson types. I also need to check whether the old constants are used anywhere else before removing them. A test should confirm that the root list and a child list both load and parse.